The same Kotlin function types go by several alias names across the project: Func0/Func1/Func2 here, Fn0/Fn2/Fn4 and short names like y62 elsewhere. A reader has to look up each alias to learn that it is just Function0, Function1 or Function2 with Any? parameters, and the duplicates can drift apart. I want these generic function aliases gone and the plain function types written out in signatures, with no change in behaviour.

This file declares Func0, Func1 and Func2 as aliases of Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. In this file only Func1 is used: in transformOf and in the two joinToString helpers. Other files use Func0, Func1 and Func2 for effect callbacks, semantics blocks and LaunchedEffectImpl, and ContentBlock is defined as Func2. A type alias adds nothing at runtime, so spelling the types out changes no JVM signature and no Java caller. I could pick one alias set and keep it, but the aliases hide the arity, and having several sets is the problem. So I write the full types instead. Alias names with their own meaning, such as ContentBlock, UnitValue or Fn3 (a ComposableLambda), stay.

Once the three aliases are deleted, every remaining use of Func0, Func1 or Func2 breaks the build. I need to sweep the whole project: the DnsUtils effect helpers, DisposableEffectHolder, SemanticsModifiers and the ContentBlock alias, plus the Fn0/Fn2/Fn4 and y62/a72/o72 duplicates in the other files. transformOf must still return null when mask bit 32 is set or transform is null. ArraysUtil.joinToString must still reject any mask other than 30. A clean build is the main check. A small joinToString test with and without a transform confirms the output is unchanged.